ChatController publishes chat status updates (the offline notice and the type/close status messages) through an unclear one-letter method, q, on its messages live data. Those calls should use the standard LiveData posting API, so the code reads plainly and behaves predictably from any thread.

Right now ChatController pushes values into its messages holder with q(...) in three places. The first is the offline check in the send path: when TokenUtils.isNetworkAvailable is false, a status with type -6 and the conversationId as content goes out. The other two are the close-status and type-status helpers, which build a ChatMessage with type 3 or 1 and set the flagged flag. The name q says nothing about what happens. Related code elsewhere already uses postValue on MutableLiveData, and DropboxAccountSession is moving from an unclear holder type to androidx MutableLiveData. So I'll switch all three calls to postValue rather than setValue. Some of these paths probably run off the main thread, and setValue would throw there.

The edge case is ordering. postValue hands off to the main thread asynchronously, and if several values are posted before that delivery runs, only the latest one reaches observers. The offline status and a close or type status sent close together could collapse into one. The type of messages probably needs to be a MutableLiveData of ChatMessage for this to compile, so that still needs a look. A test should pin down that each helper delivers a ChatMessage with the expected type and flagged value, and that with no network the -6 status carrying the conversation id is observed.